In the abstract test base for periodic retention files, the single-argument log(String) hook is declared apart from its overload log(String, long). It sits after unrelated size and count hooks. Host test implementers reading the contract should find both logging hooks side by side.

PeriodicRetentionFileTestBase declares two overloads for logging. One is log(String message, long millis), which sits next to configure. The other, log(String message), is documented as logging "as a program does" and sits further down, after logCount and totalRetentionSize and just before the concrete log() helper that returns file("app.log"). Having three methods named log spread apart makes the contract harder to read. The no-argument log() helper is concrete and returns a file, so it is easy to confuse with the abstract hooks.

I'll move the abstract log(String) declaration, with its Javadoc, to sit directly above log(String, long). Its signature and comment stay unchanged. This is purely about ordering. Abstract method order has no effect on subclasses or overload resolution, so no implementing host classes need edits, and no test behaviour changes. Nothing new needs testing; the existing suite compiling and passing is enough.